The test helper in Host repeats the same "idle the main looper briefly, then sleep" pair in two places: the polling loop in waitFor and the settling loop after StarlineMain is launched. The pause and idle durations should be defined in one spot, so tuning them later touches one place and the two loops cannot drift apart.

Right now waitFor loops up to 1000 times while its condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). The sleep gives Volley's and Glide's background threads real time to work. The method that builds StarlineMain has its own copy of the same two calls. It first waits until the activity is finishing or the swiperefresh view is shown, then runs that pair 20 more times so pending work can settle. With two copies, changing the timing means editing both, and it is easy to miss one.

I'll move the pair into a private static step() that throws InterruptedException, and call it from both loops. That keeps the 10 ms values in one place. The Javadoc now on waitFor really describes this one idle step, so I'll reword it to say that and move it onto step(). The loop bounds, the assertTrue in waitFor, and the 20 settling iterations stay exactly as they are, so tests should behave the same. Existing tests passing unchanged is enough to confirm this. I don't need a new test.